When an MRAID ad asks to store a picture, the image never reaches the user's gallery. A gallery entry gets registered, but with a wrong location and no image data, and the download may leave streams open. The image should appear in Pictures as a PNG with its real bytes.

The download step opens the URL stream and copies it into a FileOutputStream for the target file, but neither stream is ever closed. That can leave the file handle open and the file incomplete by the time we read it back. The MediaStore step inserts a row with MIME_TYPE "image/jpeg" and RELATIVE_PATH set to filePath, which is an absolute file path, not a relative collection directory. It then ignores the returned Uri, so no bytes are ever written into the new entry. The gallery ends up with an empty, misplaced, mislabelled item.

I'll wrap both download streams in use. I'll set RELATIVE_PATH to Environment.DIRECTORY_PICTURES and the MIME type to "image/png". Then, when insert returns a Uri, I'll open its output stream and copy the downloaded file into it, closing both sides. A null Uri or a null stream is simply skipped. A test should serve picture bytes, trigger storePicture, and check that those exact bytes reach the registered output stream, with the MIME type and relative path pinned.